When the app launches with a saved home, the main screen's weather status panel never shows that the launch weather load is running. The weather can also load for whatever location was last selected rather than the home. On launch, the home (or, without one, the IP location) should be selected, and "Updating weather..." should appear until the update arrives.

Right now, launch only touches the selection when there is no fixed home: it sets the IP location's id and applies. With a home, whatever id was stored stays selected, even if it is not Location.ID_HOME. Next, `location.select(manager.getSelectedId())` runs, then auto-update is turned on for the current weather and the forecast, and `loadWeather(false)` follows. My reading is that select finishes later, and the weather only listens for new tasks after that. If so, the launch load starts before anything observes it, and WeatherStatePanel misses it. I want the id chosen in one expression: ID_HOME when there is a home, otherwise the IP location id. The early return stays for a missing IP location. The manager gets the new id and applies only when it differs from the current selection, which avoids a needless apply. The load moves into a callback passed to select, so it starts once the location is really selected. This probably needs select to accept a completion callback, which I still have to check or add.

A test should build MainActivity with a fixed London home and a stored current record. It should then find the panel on the stage, check that "Updating weather..." appears within a few looper tasks, and check that "Updated 5 min ago" follows.